The coupon input dialog still uses the old helper imports for `isTablet` and `runIfAttached`, and the old empty view-binding callback name, which the shared utilities have moved away from. It needs to follow the consolidated helper locations so it keeps compiling alongside the rest of the app.

Right now `InputCouponDialogFragment` imports `isTablet` and `runIfAttached` from a generic `util` package. Its view-binding delegate is built with `ViewBindingUtils.emptyCallback()`. Across the app, the tablet check is being settled in `video.support`, the attach-guard helpers in `app.util`, and the no-op binding callback is being named `getNoOpCallback()`. Other screens are already being switched over, including the popup webview, downloads, onboarding and many binding delegates. Leaving this dialog on the old names would probably break the build once the old symbols are removed.

I am only swapping imports and the callback reference. The calls to `isTablet` and `runIfAttached` and the `INFLATE` binding mode stay as they are, so behaviour should not change. I'm not changing anything else in the dialog. A compile of the module is the main check. A quick open of the dialog on phone and on tablet should confirm that layout selection and the attached-only callbacks still act the same.